Several local variables in the show screen carry meaningless numeric suffixes: `season2`, `seasons2`, `arrSeasons2`, `it2`, `series2` and `stars2`. Readers have to work out what each one holds, and in places the name invites confusion with a similarly named field such as `this.seasons` or `this.series`. I want these renamed so each name says what it holds: the season being shown, the seasons offered in the picker and their names, the series whose info is displayed, and the star-rating text. Behaviour must stay exactly the same. Other activities are getting the same cleanup.

The show activity works today, but its locals are hard to read. In the onCreate path, `season2` holds the result of `getCurrentSeason()`. That value goes to `playerActionsFragment.setupTracks`, to the season title text and to `getTracksForSeason`. The name sits right beside the field `this.seasons`, and the "2" hints at a second season where there is none. I'll call it `shownSeason`, since it is the season whose tracks the audio list displays.

`pickSeason` is the worst case. It builds `seasons2` from `this.seasons`, skipping entries named "Feature Film". It returns early when fewer than two remain, then fills `arrSeasons2` with their names through a raw `Iterator` called `it2`. With both a `seasons` field and a `seasons2` local in play, it is easy to slip and index the wrong list. The picker index has to map onto the filtered list, not the full one. I'll rename these to `pickableSeasons`, `pickableSeasonNames` and `seasonIt`. The Javadoc currently says "Picker index i maps to seasons2[i]", so it needs updating to the new name or it goes stale. The local alias `list` and the `final` modifiers stay as they are, because the Done button's listener captures them.

In `displaySeriesInfo`, the parameter `series2` shadows the intent of `this.series`. A reader could fairly wonder whether the method is meant to use the field. I'll call it `shownSeries`, matching `shownSeason`. It is a parameter of a public method, but Java callers pass it by position, so renaming it cannot affect any call site. Inside the method, `stars2` is the built string of ★ glyphs plus an optional ½, ¼ or ¾. Beside the float `stars`, `starsText` reads clearly and cannot be mistaken for the number.

I considered going further: converting the iterator loops to enhanced for-loops, dropping the `(ContentItem)` cast on the raw iterator, or using `toArray(new String[0])` directly. The code invites each of these. I'm holding back to keep this a pure rename with nothing to re-verify. The raw `Iterator` type and its cast stay, and only the variable name changes. The same goes for the magic `setVisibility(0)` and `setVisibility(8)` and the empty `strArr`. The comments already explain `setVisibility(8)` and the empty `strArr`, and touching them would mix a behavioural review into a naming change.

The edge cases all belong to the existing logic, and the rename must leave them untouched. Several behaviours stay exactly as they are: the early return when fewer than two non–"Feature Film" seasons exist, `setMaxValue(size - 1)`, and the runtime check that skips the literal "null". The star loop's `i <= stars - 1.0f` bound and the exact-fraction comparisons also stay. So does `Float.parseFloat`, which can throw on a non-numeric stars string. I need to rename every occurrence consistently, because a leftover `series2` would fail to compile, and so would one lingering inside the anonymous listener. A new name that collides with a field would be worse: it would compile but change which value is read. I should check that `shownSeason`, `shownSeries` and `pickableSeasons` don't already exist as fields in this class.

The other activities are getting the same treatment: `confirmPassword`, `posterPngs`, `webPageName` and `hideTransaction`. That means any reference to the renamed public field `pageName2` elsewhere in the project still needs a look. For tests, nothing new is required beyond confirming that behaviour is identical. If a test exists or I add one, it should pin down three things. The subtitle for a movie with stars "2.5" should read "… | ★★½". The picker should show only the non–"Feature Film" seasons, in order. No dialog should appear when only one real season exists.